On the distributor's "My Wallet Transactions" screen, pulling to refresh while offline shows the offline toast, but the refresh spinner keeps turning. It should stop. There is a second problem. If the screen is recreated while offline, for example by rotating the device, a later pull to refresh after the connection returns does not finish cleanly. It should load the transactions, such as the "Fund Received from Meena Joshi (M3001)" entry and the record count, and then stop the spinner. Today users see a spinner that never ends, or a refresh that fails.

In MyWalletTransactionFragment, the refresh method checks connectivity. When the device is offline, it only shows a toast with offline_text. Nothing resets swipeRefreshLayout, so the spinner that SwipeRefreshLayout started stays on. The online path has three outcomes: the success callback, the empty-or-error branch and the Volley error listener. Each of them calls progressDialog.dismiss() with no null check. The JSONException catch in the outer handler stops the spinner but never dismisses the dialog.

The recreate case probably fails through that dialog. After the screen is rebuilt while offline, the new fragment's first load goes down the offline branch, so its progressDialog is probably never created. When the user later pulls to refresh online, the response handler calls dismiss() on a null field and crashes right after the adapter is notified. The fix I have in mind has two parts. The offline branch sets setRefreshing(false). Every dismiss becomes "if (progressDialog != null) progressDialog.dismiss()", including the one in the JSONException catch that currently has none. I could instead always create the dialog in onRefresh. But a pull to refresh already has its own indicator, and a modal dialog would duplicate it. Guarding the dismiss keeps that behaviour as it is.

The same stuck spinner probably exists wherever the offline toast is the only thing in the else branch. DistributorLoginHistoryFragment, InsuranceHistoryFragment and RechargeHistoryFragment get the same setRefreshing(false). WalletFragment's offline branch stops its spinner in place of the toast. Other fragments with SwipeRefreshLayout still need a look.

The test should log in as the distributor and open the wallet transactions through the bmb_distributer menu. It then sets the shadow connectivity to no active network, calls onRefresh and asserts that the spinner is not refreshing. Next it recreates the activity through the controller while still offline and restores the network. It fetches the new fragment by its "My Wallet Transcation" tag and refreshes again. The assertions are that the screen shows "( Record's : 1 )" and the Meena Joshi entry, and that the spinner has stopped. The history fragments deserve a similar offline check across the recharge, insurance and DMT reports.